When a Baidu rewarded video fails to download, the failure is only logged and nothing reaches the ad callback. The channel then sits until its timeout before the mediation can move on. It should fail right away, reported the same way as a video that is not ready.

Today the listener method `d()`, which logs "onVideoDownloadFailed", writes a debug line and returns. `controller.callback` never hears about it, so the request stays pending until the channel timeout fires. The fix is to call `controller.callback.reportError` from `d()` with the channel number, the placement id from `BaiduRewardAdapter.getPlacementId`, and the third-party app and ads ids. The outer code is 107 and the inner code 110, wrapped through `ErrorMessageFormatter.formatErrorMessage`, so it reads like the existing "video not ready" failure rather than adding a new error category. The final boolean is `true`; I need to confirm which other listener failures pass `true` and that this matches them.

The Javadoc on `d()` has to change, since it currently says the callback gets no event. One edge case needs a look: if the SDK fires this after a load success or after another error, a duplicate report could happen, so I should check whether `reportError` guards against repeats. A test should call `d()` and verify one `reportError` with 107, inner 110 and the message text.